In TicketWebViewClient, the field that tracks the page currently loading is called `failedUrl`. It is set when a load starts and cleared when it finishes, and its Javadoc already says it is the loading URL. The misleading name makes the failure-tracking logic hard to follow. The field should be named for what it actually holds, with behaviour unchanged.

The field `failedUrl` is documented as "読み込み中のURL", the URL being loaded. That matches how it is used. `onPageStarted` assigns the incoming url to it and resets `loadSucceeded` to true. The page-finished handler later sets it back to null. `markFailed` compares a reported failure URI against it, so only an error for the page currently loading flips `loadSucceeded` to false. The field never holds a URL that is known to have failed. The name suggests the opposite of its role and makes `markFailed` read as circular.

I'm renaming it to `loadingUrl` and updating the five references: the declaration, the comparison and log message in `markFailed`, the assignment in `onPageStarted`, and the reset to null. The log text keeps its "load page failed" prefix. The field is public, so other classes in the project may read or write it. I still need to check for outside references before settling on the rename, because any I find must change too. There is no behaviour change to test. Compiling the project is the real check.